The shared base library now exposes its image loader, the awaited data-loading hook on CoroutineBaseTitleActivity and several helpers under new shapes. The app's activities, including the customer-service chat screen, still use the old forms and no longer build against it. Every affected activity needs to compile again and behave as before. The chat screen must still load the consult detail and fill in its replies. The chat rows must still show avatars and images with the placeholder colour. The app depends on the updated library, so this blocks every build.

In CustomerServiceActivity the data-loading step overrides awaitBlock as a Kotlin property whose getter returns a suspend lambda on CoroutineScope. That lambda fetches the doctor consult detail, parses replyTime after swapping dashes for slashes, and works out the elapsed time. The three chat item providers, for my message, other message and other message with image, each call getImageLoader().with { url; placeholder } and load into an ImageView. The base library has moved these to a new form. The loader is now an imageLoader property in the same util package. The hook is now something this class has to override as a getAwaitBlock() method. That probably means the base class declares it as a method, so a Kotlin property override no longer matches.

I'll keep the body of each block exactly as it is and change only the entry points. The hook becomes an override of getAwaitBlock() that returns the same lambda in expression form. The old getter also built a new lambda on each call, so nothing changes in when or how often the base class runs it. I could wrap the new loader in a local getImageLoader() helper to keep the call sites as they are. That would hide the library's current API and drift from the other screens, so I'll switch the import and the four call sites to imageLoader instead.

The same migration runs through the sibling activities. They get the same awaitBlock and loader changes, and some also need enableRepeatDoBusiness, getLocalPath, getSpliceSemicolon, getSplicePoint, getSplitSemicolon and getNineGridList updated to their new names or receiver forms. This file still imports getLocalPath. Its uses here still need a look in case they call the old argument-style form. No logic changes, so a build is the main check. A quick manual or UI check should confirm that opening a consult still loads its detail and elapsed time, and that the chat avatars and the sample content image render with the placeholder.